The complaint item binding, like the other view binding classes, implements an interface called l3.a_2. Its root accessor is named a(), and it looks up child views through l3.b_2.a. None of these names says what it does. They also tie the class to an in-project helper, not the standard AndroidX view binding contract that the rest of the toolkit expects. The class should implement the standard ViewBinding interface and expose its root through getRoot(). Its behaviour must not change: every child is still required, the root is still a ConstraintLayout, and a missing view is still reported by its id.

ComplaintItemBinding2 implements l3.a_2 and overrides a() to return the ConstraintLayout root. Its static bind(View) looks up six children in turn: title, list, icon, subtitle, status and group. Each lookup goes through l3.b_2.a(root, id), and the local id is updated before each call. When every lookup is non-null, bind builds the binding with the root cast to ConstraintLayout. When one is null, the failure path reports the id that is held at that point.

My plan is to switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. I keep the same arguments and the same casts. The related bindings get the same treatment: ProfileScrollBinding, ComplaintFormBinding and FlowLayoutBinding. I could keep the l3 types as thin wrappers around AndroidX, but that leaves the unclear names in every binding and adds a layer for no benefit.

In this file I use fully qualified names, matching ComplaintFormBinding, so the imports stay as they are. The id bookkeeping and the nested null checks do not change, so the first missing view is still the one reported.

Changing the root accessor from a() to getRoot() affects every caller. Any call to a() on these bindings, and anything typed against l3.a_2, has to move over. Whether any l3 references remain after the migration still needs checking.

The AndroidX viewbinding dependency probably has to be declared in the build if it is not already there.

A test should bind a layout that has all six views. It should confirm that getRoot() returns the same ConstraintLayout that was passed in and that each field is set. It should also remove one view, for example status, and check that bind fails and names that view's id.